The journey code validation in the journey list screen still shows its "must not be empty" toasts for name, email and code through the older helper call. Other screens use the newer receiver-style toast. This one should match, so toast handling is written one way across the app.

Right now validateJourneyCode checks name, then email, then code, in that order. For the first null-or-empty value it calls shortToast(getString(...)) with the matching string resource. It returns true only in the else branch. The home fragment is also moving to getString(...).shortToast(), and the journey DAO loader is becoming a receiver-style call. So the style of these helpers is changing across the project, and this fragment should follow that style instead of keeping the older form next to it. A String.shortToast extension probably already exists or comes with this work, and I still need to check that it resolves from a fragment.

Only the call form changes. The when order, the string resources, and the return-true in else all stay the same. Whether it returns false after a toast depends on lines I'm not touching. A test should check that each missing field shows its own message and that valid input returns true.